Image loading across the app goes through an opaquely named singleton, `d.h.b.d.a_2.o()`. At call sites this is unreadable and hard to trace. The home page adapter and the other screens that load lawyer avatars, service icons and background images should use the image loader under a clear, discoverable name. What they display should not change.

In this adapter, two inner `convert` methods reach the image loader through the fully qualified `d.h.b.d.a_2.o()`. The hot case type row calls `l(iv_bg, item.getBgimg(), 5)` for its background. The lawyer row calls `e(...)` with the avatar object. The accessor name `o()` and the package path tell a reader nothing. The same loader is used the same way in the evaluation, limit, advice-wait, special-list and advice-by-case screens and in the "my" fragment. So the fix has to be one consistent rename across those places, not a local alias.

I'm switching every call site to `lib.image.loader.app.ImageLoader.getInstance()`. I keep the method names `e` and `l` and their arguments as they are, so behaviour should stay identical. The two-argument `k` calls elsewhere become `displayImage`. I'm not renaming `e` and `l` in this pass, which limits the risk. In this file I'm keeping the fully qualified form the old calls used, not adding an import. Any remaining references to `a_2`, including ones in files I'm not touching right now, still need a search so nothing is left pointing at the old class. The check should be that the project compiles and the lists still render avatars and the rounded backgrounds.